The act6 screen's WebView setup stores a fixed zoom level in a one-use local variable, `scale`, before passing it to setInitialScale. This matches a pattern the sibling car screens are dropping. The code should read plainly, with no change in behaviour.

In act6's WebView setup, `int scale = 100` is declared and then used once, in `displayWebView.setInitialScale(scale)`. The variable adds nothing. The comment right above the call already explains that the argument is a percentage and that 100 means the page's natural size rather than the WebView default. So the name carries no meaning the comment doesn't already give. The same throwaway-local pattern is being folded away in act4, act5, act2, act3 and act10 (for `scale`, `Online`, `imageName`), and act6 should match them.

I'm inlining the literal instead of promoting it to a class constant. A single call site with an explanatory comment doesn't justify a named field. Behaviour stays identical: the same value, 100, reaches setInitialScale, and the surrounding settings calls and the fixed loadUrl address are untouched. The only thing to confirm is that `scale` isn't referenced later in the method. A quick launch of the screen, checking that the page still opens at natural size, is enough verification.